Several names in the permission-handling activity say something other than what they hold, which makes the permission flow hard to follow. The static flag set to false when any requested permission is denied is called as if it meant "the results were empty". The array that records which manifest permission was granted has an unclear name. The looper exit message code carries a misleading "size" suffix, and the Paint field is misspelled. Please give these clear, accurate names without changing behaviour, and keep the tests that read this static state by name working.

Today the activity keeps its permission state in statics. `requestMultiplePermissions` loads `manifestPermissions` and allocates `flagi` at the same length, and the two arrays stay index-aligned. In `onRequestPermissionsResult`, for request code 99, each granted result sets `flagi[j]` for the matching permission. The first denial sets `grantResultsIsEmpty` to false and stops the scan. When that flag is false, `messageBox()` shows a blocking notice and the process exits. `getNeedWhile` and the later check in the result handler both reduce `flagi` to "all granted". `onDestroy` clears both arrays.

The trouble is purely in the names. `grantResultsIsEmpty` starts true and becomes false only when a result is not `PERMISSION_GRANTED`. So it really means "no permission has been denied", and says nothing about whether `grantResults` is empty. The comments around it already have to explain that. `flagi` gives no hint that it means "granted". `MSG_EXIT_SIZE` is the `what` code that `quitLooper` sends so the dialog thread's `Looper.loop()` ends. It has nothing to do with a size. `pain` is a misspelling of paint. I'll rename them to `noPermissionDenied`, `permissionGranted`, `MSG_EXIT` and `paint`. Each name then matches how the value is set and read, and the comments can use the same words.

I considered inverting the flag to something like "permissionDenied" so the check reads positively. That would mean flipping its initial value, every assignment and every test that resets it. For a rename meant to change nothing, keeping the polarity and naming it for what true means is the smaller, safer step. The `!noPermissionDenied` guard is a double negative, but it reads correctly. I'm also leaving the logic alone: the early break on a denial, the `bFlag` loops, and request code 99. Only names and the comments that mention them change, so behaviour should be identical.

The main risk is references that the compiler won't catch. The test class reads and writes these statics through reflection by string. `newProcess` sets "grantResultsIsEmpty" back to true, and the destroy test asserts that "flagi" is null. Those strings must become "noPermissionDenied" and "permissionGranted", or the tests will fail at runtime with a missing-field error rather than at compile time. The "needWhile" and "bMessageBoxWait" strings are untouched. `paint` is a public field, so other classes may reference `pain`. I still need to search the project for that, and for any other string-based lookups of these fields. `MSG_EXIT` is private, so its uses are confined to this file: the handler's check, `quitLooper`, and the comment by `Looper.loop()`.

Comments need the same care. The javadoc on `requestMultiplePermissions` describes the array by name, and the comment in `onRequestPermissionsResult` names the flag. A grep for the old names afterwards should find nothing left, not even in comments.

For tests, the existing ones are the right guard once their reflected names are updated. One resets `noPermissionDenied` to true per simulated process, so a denial in one test doesn't leak into the next. Another checks that `onDestroy` leaves both `manifestPermissions` and `permissionGranted` null. It would also be worth a test that a denied result drives the activity through the message box and exit path. Another could check that an all-granted result marks every `permissionGranted` entry true. Those pin the semantics the new names now claim, so a later change that broke the meaning would show up.